The splash screen no longer builds against the reworked service layer, and even before that rework it never connected to the app's service: during creation it unbinds instead of binding. Without a bound service, the sponsored-ad request cannot be sent, so the sponsor step cannot finish normally. The splash screen should bind to the service as the other activities now do, send its sponsored-ad request through the current request API, and implement the callback names its listener interfaces now declare. Other screens are being moved to the same API, and this one should match them.

Right now SplashActivity calls unbindService() in onCreate, right after it sets up the image switcher. That looks like a slip: nothing has been bound at that point, and the rest of the class expects a live service. The sponsor step builds an AdvertisementOperation through createSponsored and passes it to service.startOperation as a BaseOperation, with the activity as tag. That operation results come back through onResult or onFailure. With no bound service, that path has nothing to run on. The fix is to call bindLorsaviaService() in the same place. ArticleListActivity and ActivesActivity get the same swap, so the base class probably provides it.

The service API is being renamed everywhere. The operation classes move into the operation2 package, and the common base type becomes BaseServiceOperation. startOperation, execute and submitOperation all become enqueueRequest. I take AdvertisementOperation from operation2, cast it to BaseServiceOperation and call enqueueRequest with the activity as tag. That matches the calls in ArticleListActivity. I could leave the old import and method in place, but the other activities are dropping them, and mixing the two APIs would leave this screen on a path nobody keeps up.

The two callbacks that used to be onLicenseValid and onLicenseInvalid have to take the names onProgress and onComplete, probably because the interface the activity implements now declares those. Their bodies stay as they are. The first still sets licenseChecked before posting to the UI thread. The second still builds the denial dialog with its offline message. I still need to check that each new name is wired to the event its body handles. If the mapping is crossed, the splash screen would show the dialog when it should finish.

MSG_CONTINUE and MSG_SHOW_SPONSOR swap values, 2 and 1. That is harmless only if every sender and handler uses the constants and never the raw numbers, so I want to look for literals. A test should check three things: the service is bound in onCreate, the sponsor request reaches enqueueRequest tagged with the activity, and the splash screen finishes only after both the license step and the sponsor step have reported.